A bridge currently returns its lights as an unordered set, so callers cannot keep a stable order or pick a light by position. It should return an ordered list. A bridge should also be usable wherever switchable devices are accepted, as lights now are.

Right now `IBridgeDevice.getLights()` returns a `Set<ILightDevice>`. In `BridgeDevice` that set is a fresh `HashSet`, filled by walking `getResourceList().values()` and keeping every resource that is an `ILightDevice`. Hashing throws away the order the resources were walked in, so UI code cannot index lights or show them in a steady order. I'll change the return type to `List<ILightDevice>` and build it with an `ArrayList`. The list then follows the iteration order of the resource map, which still needs a look to see whether it is stable. Each map value is visited once, so a list brings no duplicates that the set was hiding. The result stays empty, not null, when there are no lights.

`ILightDevice` is also becoming an `ISwitchableDevice`, and I want `IBridgeDevice` to extend `ISwitchableDevice` too so both kinds can be switched through one type. I need to check which methods that interface requires and make sure `BridgeDevice` provides them. Any callers that hold the result as a `Set` have to move to `List`.

A test should check three things: the result is empty rather than null when there are no lights, non-light resources are left out, and the lights come back in the resource map's order.